The common API service in the remote layer does not compile inside the project. It imports mappers and endpoint types from bare packages such as addressmapper, bannermapper, basicresponsemapper, datasource, endpoint and marketerendpoint, and none of these exist in the project's package tree. It also cannot be obtained from the Hilt graph. The service needs to resolve its mappers, endpoint interfaces and API holder from their real packages. It also needs to be injectable, so that the data layer can receive it through dependency injection instead of building it by hand.

Right now BimitoCommonApiService imports toAddressResponseEns, toBannerEns and toEns from one-word packages. It takes BimitoCommonApiHolder from datasource and the Retrofit interfaces from endpoint and marketerendpoint. Those packages don't match anything under com.obbelix.bimito, so the class won't build. It also has a plain constructor, so Hilt has no way to create it.

The mapper functions now live as extensions in com.obbelix.bimito.common.extensions. That includes the nullable-receiver toEns on ApiResponse? and toAddressResponseEns on AddressResponseDto?, so call sites that pass possibly-null responses keep working. I'll import them from there. The endpoint interfaces BimitoCommonApi, BimitoDeliveryApi, BimitoMarketerCommonApi and WalletApi sit in this same package, com.obbelix.bimito.remote.coreService.bimitoCommonApis, so those imports are redundant but harmless. I'll keep them explicit to match how the modules reference them. BimitoCommonApiHolder comes from com.obbelix.bimito.data.coreService.bimitoCommon.

For construction I'll annotate the constructor with @Inject rather than add a @Provides method. NetworkModule already provides each endpoint as a singleton from Retrofit, so every endpoint argument can be resolved. Another module probably binds this service to BimitoCommonApiHolder, and I need to confirm that binding exists. The constructor parameters after the endpoints also need a look, to check that each has a provider. The part that reads UTF_8 through StandardCharsets and builds okhttp3 Credentials stays untouched. A test should build the Hilt graph and get an instance of the service. It should also check that toEns on a null response returns empty fields rather than throwing.